VoiceOrderManager no longer builds against the current trade APIs. The shared trade layer now uses different names for three things: setting up a new order's default configuration, the order-result callbacks, and listing every trade account. Voice-driven orders must compile again and behave as before. That means default order setup, success and failure handling, and the check for an active, tradable account.

VoiceOrderManager builds a new OrderFields for the chosen account and initializes it through OrderTypeUtils before applying the action, quantity and order type. Its result listener overrides two callbacks. One hides the loading dialog and reports success. The other hides the loading dialog, shows the error message and informs the callback. Separately, the tradability check loops over TradeAccountDataManager's account list and returns true once it finds an account that is neither inactive nor untradable. An empty list gives false. The shared APIs behind these calls have been renamed, and other callers such as TradeMoreLayout are moving to the new account-manager names as well. So this file has to follow the rename.

I will switch to initOrderConfig, onOrderSuccess/onOrderFailed and getAllAccounts and leave the logic alone. Shims or wrappers would only hide the drift. Since the callbacks carry @Override, the compiler will confirm that they match the renamed interface methods. I still need to check that getAllAccounts returns the same set of accounts as the old list, and that initOrderConfig sets the same defaults before the action, quantity and order type are overwritten. A test should confirm three things: success and failure each hide the loading dialog and reach the callback, and the account check gives false for an empty list or when no account is both active and tradable.